The Glide loading helpers here still pass the request builder as the first argument to configGlide, configGlideCall, configGlideMenu and configGlide8888. Those helpers now take the builder as their receiver, so these call sites need to match that form. Loading behaviour for normal, call, menu and 8888 images must stay exactly the same.

Right now glideApp, glideAppCall and glideMenu each get a builder from glideRequestBuilder(context), pass it plus isFullImage into the matching config helper, and load the url on the result if it is non-null. The 8888 loader takes an explicit requestBuilder if one is given. Otherwise it builds one through configGlide8888(it) and returns early when nothing comes back. The helpers are probably now declared as extensions on the request builder, so the old two-argument calls no longer fit.

I'll only change how each helper is invoked, calling it on it with the remaining arguments. The let blocks, the null-safe load, the early return and the override/listener logic after it all stay as they are. I still need to check any other callers of these helpers elsewhere in the project. A test should confirm that each entry point still applies its own configuration. It should also cover isFullImage being passed through and an explicit requestBuilder still taking precedence.